When a response has a body, its text is always decoded with the default charset. The charset the server declares in the Content-Type header is ignored. A server that sends, say, Shift_JIS or EUC-JP text with that charset declared ends up garbled. The body should be decoded with the declared charset, falling back to the default only when none is given.

Right now, the Response constructor's non-error branch takes res.getEntity() and passes its content stream straight to convertStreamToString with defaultCharset. A null entity yields an empty string, as the Japanese comment says. The entity's own Content-Type charset parameter is never consulted, so any response not in the default encoding gets mis-decoded. I'll use HttpClient's EntityUtils.getContentCharSet on the entity. It reads the charset parameter from the Content-Type header and returns null when there is none. Reusing it is simpler and less error-prone than parsing the header by hand.

Two edge cases matter. The entity can be null, so I only call it when the entity exists. A missing charset must fall back to defaultCharset, so existing behavior holds there. An unsupported charset name would probably fail inside convertStreamToString, and that path still needs a look. Tests should cover a non-default declared charset, a missing one, and an empty body.